An ad container set up with the per-frame layout workaround keeps re-laying itself out and firing global-layout callbacks forever, even after it is removed from the screen. That wastes work every frame and keeps the view alive. It should stop once the container leaves its window, and it should resume if the container is attached again.

Right now setupLayoutHack posts an anonymous Choreographer frame callback. On every frame it calls manuallyLayoutChildren, dispatches dispatchOnGlobalLayout, and reposts itself. Nothing ever cancels it, so a detached container goes on being laid out and notifying listeners for as long as the process lives. I keep the callback in a local so it can be removed. Tying it to the view's attach state is the natural lifetime: detaching removes the callback, and attaching reposts it. I remove before I post on attach so the loop can never run twice at once, because the first post already happens at setup, often before the view is attached.

For the test I pause ShadowChoreographer so frames run one per frame time, as they do on a device. I add a FrameLayout to the ad layout, set up the hack, idle once, remove the box, and then count global-layout callbacks over another idle. The count has to stay zero.